Every screen hard-codes the 1920 by 1200 world size when it draws the background and flips region y for the debug outlines. The world size should come from one shared game-wide value, so changing it cannot leave some screens stretched or their outlines misaligned.

In this screen's render, the background is drawn with `game.batch.draw(game.screenRegion, 0f, 0f, 1920.0f, 1200.0f)`. When `game.debugMode` is on, each region rectangle is drawn at `1200.0f - r.y - r.height`, because regions use a top-left origin. The two 1200s must agree, or the outlines drift away from the background. Nothing ties them together except a comment. The same literals are repeated across Screen014, Screen015, Screen065, FeatherKeyScreen, LadderChimesScreen, ScrewPlateScreen and other screens.

I'll use the game's `VIEW_WIDTH` and `VIEW_HEIGHT` for both the draw size and the flip. I won't use the atlas region's own pixel size, because the background is meant to fill the world whatever the texture size is. The camera and viewport setup probably should read the same values; that still needs a look. The nearby comments still say 1200 and may need revisiting. A test should check that a region with y 100 and height 200 is outlined at `VIEW_HEIGHT - 300`, and that the background covers exactly `VIEW_WIDTH` by `VIEW_HEIGHT`.